Callers elsewhere in the app register this financing confirmation sheet's agree and negotiation callbacks with function-call syntax, the way several other sheets, views and adapters already allow, but this sheet only exposes plain properties. Both callbacks should be settable either way. The sheet must also keep compiling now that the courier ELO feature flag is read as a property.

Right now `FinancingAmountConfirmationBottomSheet` exposes `onAgreeButtonClick` (nullable, taking a `Voucher?` and a `LoanDetail?`) and `onNegotiationButtonClick` (non-null, defaulting to a no-op) only as mutable properties. A caller written as `sheet.setOnAgreeButtonClick { coupon, loan -> ... }` doesn't resolve in Kotlin. Other components already offer an explicit setter function next to the property, and more are getting one in the same pass, such as the negotiation fragment, the loan extension dialog and the reject inspection sheets. I'll follow that pattern here, so calling code can treat these sheets uniformly. Each setter needs a `@JvmName`, because the property's generated setter already takes the `setOnX` name on the JVM and a plain function would cause a platform declaration clash. The setter's parameter has to match each property's nullability: the agree callback accepts null, while the negotiation callback does not.

In the visibility check for the express-loan path, `FeatureFlag.isFlagCourierElo()` is called as a function. That call has to become a property read, probably because `FeatureFlag` now exposes the flag as a property. Other call sites of that flag may need the same fix and still need a look. A test should set both callbacks through the new setters and check that tapping agree passes along the current coupon and loan detail. It should also confirm that the negotiation button fires the assigned lambda.